When a script calls loadCatalog and the import fails, for example because the source file does not exist, the failure is silently swallowed. The script carries on as if the load succeeded. Import failures should instead reach the script as an error that catchError can handle, so that scripts can detect a failed load.

In GenLoadCatalogOperation the call to importer.importCatalog sits in a try whose catch(Exception e) block is empty. Any failure is discarded: a null catalog, a missing file, a bad feed type. The finally still releases the isolated locking context. After that the perf log end call runs and the operation returns null, so the script sees nothing wrong. I will have the catch rethrow the exception wrapped in AustinException. The finally block still releases the lock context either way. The perf log end no longer runs when the import fails, and I will update the comments on both to say that. I am not going to log the error and continue instead, because then a script has no way to react to the failure.

For the test, I want a script in ScriptTest that builds a catalog spec, a catalog and a file spec inside useTransaction. It then calls loadCatalog on a path that does not exist, inside catchError(e). The script should write "failed true", which pins down that the error now reaches the script. Whether other operations swallow exceptions the same way probably still needs a look.